The deferred actions in FragmentDeferredAction no longer compile, because the photo and home fragment APIs they call have been renamed. They need to work again so that the photo picker opens and the current profile picture is restored.

FragmentDeferredAction runs work on behalf of a fragment later. In one branch it opens the image picker through photoFragment.imageGalleryUtil.openImagePicker and passes a FragmentClickCallback as the named argument pickerCallback. In another branch it rebuilds a PostMedia from the logged-in user's profile image URL and hands it to homeFragment.updateSelectedProfileImage. The APIs behind these calls have changed. The picker's callback parameter is now called onFileSelected. PostMedia takes the URL as mediaURL, which is the same field MultiActionCallback2 compares when it checks for duplicates. The user is now read from preferencesHelper.signedInUser instead of getUserHelper().loggedInUser, matching how other code such as RecurringPaymentDelayCoroutine reaches the signed-in user.

I'm only renaming the named arguments and the accessor here. The logic stays the same: a null activity still makes the action return null, and a null user still gives a PostMedia with a null URL. I still need to confirm that homeFragment exposes preferencesHelper publicly. A useful test is that the deferred action sets the selected profile image to the signed-in user's profileImageUrl.